The entity description classes in com.syrorix.im.entity, starting with the one for LTServerProfile, import their base types from a package called `unnamed`. That package is not the ObjectBox library the app stores its data with, and some of these classes already use ObjectBox's ToOne. As long as they point there, the classes cannot work with the ObjectBox store and the entity layer cannot be built or used. They should rely on the real ObjectBox entity, property, relation and accessor types, and keep the same fields, order and numbering.

LTServerProfile_ implements EntityInfo<LTServerProfile> and declares four EntityProperty constants: id, webUrl, fileIp and filePort. Only id is flagged as the id. The constants are collected in __ALL_PROPERTIES, with id also exposed as __ID_PROPERTY, and they are returned through getAllProperties and getIdProperty. Every type the class imports, apart from java.util.List, comes from `unnamed`. That includes CursorFactory, EntityInfo, EntityProperty, IdGetter, RelationInfo and ToManyGetter. It is unclear what that package is meant to be. It is not the library the rest of the entity code builds on, because the sibling classes LTMessage_ and LTReceiptUser_ already import io.objectbox.relation.ToOne.

I want the class to use the ObjectBox types directly. EntityInfo and Property come from io.objectbox. CursorFactory, IdGetter and ToManyGetter come from io.objectbox.internal. RelationInfo comes from io.objectbox.relation. The library calls its property type Property, not EntityProperty, so I rename every use: the four constants, the raw array creation, __ID_PROPERTY, and the return types of getAllProperties and getIdProperty. Another option is a local shim package that forwards to ObjectBox. I reject it because it duplicates library types, and the store expects its own EntityInfo and Property instances anyway.

The constructor arguments must stay exactly as they are. For example, id passes 0 and 1 along with the id flag and the "id" name, and filePort stays a String column. The code treats the second and third arguments as separate values, so nothing gets renumbered. I still need to confirm that Property's constructors accept these argument lists, including the longer overload that LTMessage_ uses for converter-backed fields. The unchecked generic array keeps its @SuppressWarnings. The to-many relation to LTLoginAddress, and the cursor factory and id getter further down, depend on the renamed imports, so they probably need a look to make sure they still line up.

The same import swap and rename has to happen in LTDiscuss_, LTMessage_ and LTReceiptUser_ (which also needs ToOneGetter), and in any other entity description class still importing `unnamed`. A test should check that the module compiles against ObjectBox. It should also check that __ALL_PROPERTIES lists id, webUrl, fileIp and filePort in that order, and that getIdProperty returns id. Finally, an LTServerProfile should round-trip through a box with its String filePort and its server addresses intact.